Tidy up OrderListAdapter. The constructor closes with a stray semicolon after its brace, and the stay-length calculation routes its day count through a misleadingly named intermediate, daysDouble, which is really a long. The cleanup should make the code easier to read while keeping the computed day count exactly as it is.

The constructor ends with "};", which adds an empty member declaration that does nothing and only adds noise. In the date block, the code parses check-in and check-out into d1 and d2, then divides the millisecond difference by 24*60*60*1000 into a local long called daysDouble, then copies it into days. The name suggests floating-point math that never happens. The division is long divided by int, so the result is a truncated whole number of days. The comment already explains that truncation and that the constant fits in an int.

I will drop the stray semicolon and assign the quotient straight to days. I am not renaming the local to something better because it serves no purpose at all. Behaviour stays identical: the same truncation, and the same ParseException handling, where days keeps its prior value if parsing fails. Any test should check that a 172,800,000 ms gap still gives 2 and that partial days still round down.